When all IP addresses are included, the local port availability check should look only at addresses on network interfaces that are actually up. It should check each address directly, without going through text form. This keeps ports from being wrongly reported as taken and keeps the check aligned with the host's real, active interfaces.

Right now `isLocalPortAvailable` with `includeAllIPAddress` loops over the strings returned by `getAllAvailableIPAddressOfHost()`. For each one it builds an `InetSocketAddress` from the text and calls `canBind`. Building from a string makes the address get resolved again, which can fail or behave oddly for some forms, such as IPv6 literals with scope IDs. I also can't tell from here whether that helper skips interfaces that are down. An address on an inactive interface can fail to bind for reasons unrelated to the port, and that would make the method return false.

I'll enumerate `NetworkInterface.getNetworkInterfaces()` myself, skip any interface where `isUp()` is false, and pass each `InetAddress` straight to `InetSocketAddress`. This avoids the string round trip and the extra lookup. `isUp()` can throw `SocketException`, and the existing catch already handles that. I should check whether `getAllAvailableIPAddressOfHost()` is still used elsewhere. A test should confirm that a port bound on one local address is reported unavailable, and that a free port is reported available.